The course screens no longer line up with the shared model and state classes they use. The prefs holder has moved out of the old `api` package, and the view model, the course-state type and the class-item type have been renamed. `PullRefreshContent` and its sibling lambdas still cast to and import the old names, so the course module will not build against the current models. The pull-to-refresh content needs to point at the current types so the module compiles again. Its behaviour for each kind must stay exactly as it is today.

`PullRefreshContent` is one `Function3` that switches on `kind`. Its three generic fields, `items`, `viewModel` and `state`, hold different things per branch. Branches 0 and 1 cast `viewModel` to `FeedViewModel`, `state` to the `AppPrefsHolder` imported from `api`, and `items` to an `ArrayList`. The default branch casts `viewModel` to `CourseState`, `state` to `T.c0_2` and `items` to `ClassItem`. The kind-1 constructor also takes a `FeedViewModel` as a typed parameter. The models have moved and been renamed: `AppPrefsHolder` now lives in `app.state`, the view model is `AuthViewModel`, the course state is `BatchDetail`, and the class item is `Batch`. Every one of those references is now stale.

The smallest correct fix is to retarget the import and each cast to the new names and leave the control flow alone. I could widen the fields or drop the casts and lean on `Object`. But the casts are the only thing that states every branch's contract. Keeping them typed means a wrong caller still fails at the cast, not somewhere deeper. The constructor Javadoc also spells out what kinds other than 0 or 1 expect. It has to name `BatchDetail` and `Batch` now, or it will lie to the next reader. The local names `state` and `classItem` in the default branch stay as they are. Renaming them adds noise and no safety.

The same renames reach the neighbouring classes, which need the matching edits. `ActionLambda` needs its casts and doc comment changed. `LazyColumnBuilder`, `RefreshAction2` and `RefreshButtonLambda` need their field and constructor types changed. `CourseScreenContent` also reads renamed fields. `subtitle` becomes `cohortLabel`, `price` becomes `hpw`, `modules` becomes `mods`, and `EnrollmentState` becomes `Study`. Other callers that build `PullRefreshContent` probably pass the new view model already, but I still need to check that each caller of the kind-1 constructor passes an `AuthViewModel` and the `app.state` prefs holder. I also need to check that no file still imports `api.AppPrefsHolder`.

The risky cases are the untyped constructor and the default branch. A caller that still hands over an old-style object compiles fine and then fails at runtime with a `ClassCastException`. A test should build each kind with the new types and invoke it with a composer that skips the body. Then it should invoke it with one that runs the body, and confirm that no cast fails. That matters most for the default branch with a null `Batch`, since the doc says `items` may be null there.